The stored EEA country list is built with a project-local collections helper that we want to stop depending on. It should use the standard Kotlin collections library instead. The stored value must stay byte-for-byte the same, because readers parse it as a comma-separated list.

Today the action fetches the EEA countries and stores them under GeneralKey.EEA_COUNTRY_LIST. It joins them with CollectionUtils.joinToString, passing "," as the separator, nulls for the other parts, and a trailing 62. That 62 is unclear. It probably tells the helper to use its defaults for the omitted arguments. To drop the helper, I am calling kotlin.collections.CollectionsKt.joinToString directly. From Java there are no default arguments, so I spell each one out: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." (never used at that limit), and a null transform. Then each string joins as itself. Relying on an unclear flag is the fragile choice, so I pass every value explicitly.

An empty collection should still store an empty string. A long list must not be cut off, which the -1 limit ensures. Other uses of CollectionUtils elsewhere probably need the same treatment and still need a look. A test should check that a list like DE and FR stores as "DE,FR" with no brackets or spaces, and that an empty list stores "". It should also check that a TException during the fetch leaves the stored value untouched.